Two settings screen problems. First, the autostart switch can be turned ON and is saved, but nothing acts on it: when the device boots, the app does not open. With autostart on, booting the device should open the app at its loading screen. With it off, boot should open nothing. Second, on a fresh account the adult password change rejects "0000" as the old password, even though "0000" is what the unlock dialogs accept before any password is set. On a fresh account, "0000" should be accepted as the old password here too.

Today the autostart button in Configuracao only flips the "startup" boolean in the session preferences between OFF and ON. As far as I can tell, nothing reads that value when the device boots, so the switch has no effect. I will add a broadcast receiver that reacts only to ACTION_BOOT_COMPLETED. It reads "startup" from the Engine's session and, if it is true, starts Loading. A receiver's context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The receiver also has to be declared in the manifest with the boot-completed permission, and I still need to check that part. Starting at Loading rather than the dashboard lets the usual login and refresh path run.

The password problem is in the "Entrar" handler of the old-password dialog. It compares the input with pref.getString("password_adulto", ""). On an account that has never stored a password, only an empty input matches. The unlock dialogs, however, treat "0000" as the default. The smallest consistent fix is to make "0000" the default in this comparison. I prefer that to writing "0000" into preferences at login, because that would change stored state. It would also break the expectation that a refused change leaves password_adulto unset.

For tests, a boot helper in SettingsTest first drains any already-started activities. It then sends the boot broadcast, idles the main looper, and returns the next started activity. The test asserts that nothing starts while autostart is OFF, and that Loading starts after switching it ON. The adult password test no longer seeds "0000". After a mismatched repeat, it asserts that password_adulto is still null, and then it checks that "0000" as the old password lets the change through. The doc comments should mention the boot read and the fresh-account case.